Two custom click events raised back to back, such as the message-center "system notice" and "sign-up notice" taps, do not both reach the tracking server. Every event recorded must be uploaded, even when two land in the same millisecond, so the analytics counts stay right.

When Tracker.addCustomClickEvent is called twice in a row, the two calls probably get the same millisecond timestamp. If the tracker keys or de-duplicates stored events by that time, the second event overwrites the first or is dropped before the batch goes up. I still need to check how events are queued and keyed before the upload runs. The fix belongs in how each event is stored. Each one needs its own entry no matter when it was made, which means a unique id or an append-only queue, not a key built from the time. Making the test sleep between calls would only hide the bug.

The test fires two events with different eventIds one after the other, with nothing in between. It then idles 30_000 and waits until the server has tracker events. It keeps only the "news_" ids and sorts them, since order and other background events don't matter. It asserts that both news_run_click and news_sys_click arrive, each exactly once, so a duplicate would also fail.